The watch-log adapter decides whether to load a group's icon by calling a utility whose meaning can't be read from its name. Sibling adapters check for an empty URL in a way that is clear at a glance. This one should match them, with the icon shown only when the URL is present.

Right now LightWatchLogAdapter takes the first entry of bean.getGroups(). If `!f_2.d(groupBean.getIconUrl())`, it calls GlideImageLoader.loadImage with the videoBgAttr fallback. The name f_2.d tells a reader nothing. It only makes sense as "is empty" because the loader runs when it returns false. The other adapters I'm touching, like YQBelvaBexVideoAdapter and YQSearchListAdapter, move to TextUtils.isEmpty for the same icon checks. So here I'll use android.text.TextUtils.isEmpty and drop the f_2 import.

TextUtils.isEmpty returns true for null and for a zero-length string. A whitespace-only URL counts as non-empty and will still be loaded. I haven't confirmed that f_2.d handled null and blank strings the same way, so that needs a look before I call this a pure rename. The group name is set outside the check, so it is still set either way. A test should bind a group with a null icon URL and with an empty one and check that no load starts. It should also check that a real URL reaches loadImage.